The app-launch helper has no way to open an arbitrary link in whichever installed app handles it, and no way to put an unread count on a notification for launchers that show badges. Callers need both. Opening a link should report failure rather than crash when the link is missing or no app claims it.

Today AppLaunchUtil can start bundles via startApp, but nothing opens a plain Uri in an outside app. I'll add openUri(Context, Uri), which fires an ACTION_VIEW intent. It returns false for a null uri. It catches ActivityNotFoundException and returns false instead of throwing, so callers can fall back. The call may come from a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK. I'm not resolving the intent beforehand with PackageManager, because catching the exception covers the same case in one step. The file probably needs imports for Intent, Uri and ActivityNotFoundException, which still needs a look.

For badges, I set Notification.number. That is the portable field some launchers read, and it avoids vendor-specific badge code. Callers that build notifications need to pass the count in. Tests should pin three things. A null uri returns false. An unresolvable uri returns false without throwing. setBadgeCount stores the exact count on the notification.